The error toasts in the season-loading code pass a bare `1` as the duration to `Toast.makeText`. A reader has to know that `1` means a long toast, and other files carried comments just to say so. The toast calls should state their duration by name, across this file and the related callbacks, while keeping the same behaviour.

In `SeasonLoadAction` there are three places that show the generic "حدث خطأ!" toast. One is the "error" response branch. One is the catch around parsing, which dismisses the loading dialog again. The last is the catch around the later block that may hide the detail panel. Each of them passes the literal `1` as the duration. That value is `Toast.LENGTH_LONG`, so I can swap in the named constant and the toasts will show for exactly as long as before. I am not changing when a toast appears or what it says, and the dialog-dismiss calls stay the same.

The same pattern repeats in other callbacks and activities, where a comment reading "Duration 1 is Toast.LENGTH_LONG" now becomes redundant and can go. Nearby, `getSharedPreferences("app", 0)` gets the same treatment with `Context.MODE_PRIVATE`. Each of those files probably needs its `Context` import checked. A test here only needs to confirm that the error paths still show a long toast. The value is identical, so any behaviour change would point to a mistake elsewhere.